The cancel dialog fragment keeps its layout binding in a type with an unclear name and reaches its views through fields named like pocx, cccpo and zcomcxo. Each use needs a cast to AppCompatImageView or AppCompatTextView. From the code alone nobody can tell which control gets which click listener. The binding should name the layout it belongs to and expose the close icon, the cancel text and the sure text under names that match their view IDs, without casts. This is worth doing because the wiring of cancel and confirm is easy to get wrong when the names mean nothing.

Right now CancelDialogFragment builds a zzczxxzo from the root ConstraintLayout, iv_cancel, tv, tv_cancel, tv_sure and view2, and stores it in binding. In onViewCreated it casts binding.pocx to AppCompatImageView and attaches CancelClickListener. It casts binding2.cccpo to AppCompatTextView for PaintBackClickListener(1, this), and binding3.zcomcxo for ConfirmClickListener(1, this). The field names say nothing about which view each one holds, and the casts hide whether the types are right. That is the whole problem: the wiring can only be checked by tracing constructor argument order.

I'm switching to a typed binding class for this layout, CancelDialogBinding in a databinding package. It has final fields ivCancel, tvCancel and tvSure, already of the concrete widget types. The constructor keeps the same parameter order the fragment already passes: root, ivCancel, tv, tvCancel, tvSure, view2. Because of that, the creation site in onCreateView only changes its type name. I could rename fields on the existing class instead, but that type name stays unclear, and the delete dialog and paint-type dialog are getting the same treatment with their own layout-named bindings. Keeping one pattern across the dialogs is the point.

The order matters. With the current ordering, tv_cancel must land in tvCancel and tv_sure in tvSure. If I swapped them, cancel would confirm. I map the listeners as the fields are named: ivCancel gets CancelClickListener, tvCancel gets PaintBackClickListener, tvSure gets ConfirmClickListener. This matches the pairing in the current code only if pocx, cccpo and zcomcxo really correspond to iv_cancel, tv_cancel and tv_sure. That is probably so, but I should confirm it against the old class before relying on it. The null checks on binding and the pcz_2 calls stay as they are. The old import is replaced, and the now-unneeded widget casts go away.

A test should inflate the dialog and check a few things. Tapping the close icon should trigger the cancel path, the cancel text should trigger the back path, and the sure text should invoke the confirm listener. The dialog should also still be non-cancelable.